When the search screen opens, the soft keyboard does not appear, even though the keyword field gets focus. Users have to tap the field before they can type. The keyboard should come up on its own when the screen is shown, so searching can start right away.

In SearchActivity.init(), the code gets the InputMethodManager and calls showSoftInputFromInputMethod with etKeyword.getWindowToken(), and only after that calls requestFocus on the field. That method is meant for input method services themselves, not for an app asking for the keyboard. At init time the view is probably not attached yet, so its window token is likely null. The call therefore does nothing.

I could switch to imm.showSoftInput(etKeyword, ...), but that would only work once the view is attached and focused, which means posting or delaying the call. Setting SOFT_INPUT_STATE_VISIBLE on the window avoids that timing problem, because the system shows the keyboard for whatever view has focus when the window comes up. The existing requestFocus stays, so etKeyword is that view. The InputMethodManager import may still be used elsewhere in the file, so I need to check it before removing it. A test should confirm the keyboard is visible when the screen opens, with etKeyword focused.